In Common.getFiles, the music-folder sync is hard to read. It names the folder dir1, then aliases it as source, and calls the copy target desc, which reads like "description". I want clear names for the source and destination so the copy step is obvious. Behaviour must stay exactly as it is.

getFiles makes a File for "PridaBexMusic" called dir1 and calls mkdir on it so the folder exists on first run. It then just assigns dir1 to source. The records target under mods/PridaBex-Beta-V1.2/assets/pridabex/records is held in a variable named desc. Inside the try, that target is deleted with FileUtils.deleteDirectory, created again with mkdir, and filled by FileUtils.copyDirectory from source. An IOException is only printed. The alias adds nothing, and desc is almost certainly a misspelling of dest. I'll make one variable, source, and call mkdir on it directly, and rename desc to dest everywhere it is used.

This is only a rename, so the paths, the order of delete, mkdir and copy, and the catch block all stay the same. The comments already describe what happens, and the one about the hand-written version has to stay with the dest line. A test can confirm that after getFiles runs, the records folder holds exactly what is in PridaBexMusic, including when the music folder has just been created empty.